The playlist managers' status is not handled as one consistent set of values. They keep a status in their preferences and send one with their broadcasts, but the expandable screen's receiver parses the broadcast's STATUS extra as a CacheError, while the switch mapping for the error cases is keyed on PlaylistResult. Neither covers the full lifecycle of loading, expanding and saving. I want one complete set of statuses, shared by storage, broadcasts, the receiver and the switch mapping, so a status that is sent can always be read back and acted on.

Right now EnumSwitchMap builds an int array sized from PlaylistResult.values(). It maps only ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3, each inside its own NoSuchFieldError catch, so every other result reads 0. The receiver in Audio162092 reads the STATUS string and calls CacheError.valueOf on it. It then switches on that value, and only ERROR_EXPANDING hides the refreshing indicator. So two different enums stand in for the same broadcast status. valueOf throws for any name the chosen enum lacks, which means a manager that broadcasts a state like SAVED or EXPANDING cannot be parsed reliably.

I don't want to stretch CacheError to cover this. It describes cache failures, and the managers need non-error states too: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the cancelled states, EXPANDING/EXPANDED and SAVING/SAVED. So I'm introducing a dedicated status enum that includes the three error names. The switch map then indexes on it with the same 1/2/3 values, and the receiver parses with it. Because the map is still sized from values() and keyed by ordinal, the extra constants need no other edits here, and non-error statuses still fall to 0, the default branch. Any remaining use of PlaylistResult or of CacheError for manager status, including the managers' writers and readers, still needs a look and a switch-over. Alongside this, the receiver's two calls to audioService.update() become notifyPlaylistChanged().

A test should open Audio162092 against a local stream server. It should check that the list shows the expanded playlist's four titles and that the manager's stored status reads back as SAVED. That proves the written status and the parsed status are now the same type.